Attribute definitions written to XML put the key and name into the KEY and NAME attributes exactly as they are. A key or name holding an ampersand, angle bracket or quote gives malformed XML, or output that reads back as something else. These values should come through a save and reload unchanged. Both the streaming writer and the Appendable-based serializer need the same fix.

Right now writeXML and toXML both concatenate getKey() and getName() directly between double quotes. A name like `A & B` or `say "hi"` breaks the attribute: the parser either rejects the document or truncates the value at the inner quote. TYPE comes from getXMLAttribute("TYPE"), which I leave alone here. The same serialization also exists in another class, FmeaAttributeDefinition, which needs the same treatment so the two stay consistent. I'll give each class a small private static helper that replaces &, <, >, " and ' with their entities. Ampersand has to be replaced first, or I'd double-escape the entities I just produced. A chained String.replace is enough here. A char-by-char builder works just as well, and order doesn't matter there. A null key or name should pass through as null, so w.write and append behave as they do today.

A test should serialize a definition whose key and name contain each of the five characters, through both writeXML and toXML. It should check that the output is well-formed and parses back to the original strings. A plain name should come out byte-for-byte as it does today. I should also check whether any reader code unescapes these values by hand, since a standard parser already decodes entities.